The Play Store helper in the common module is being turned from a utility object into a Context extension, so the old `PlayStoreUtil.openPlayStore(context, packageName)` call no longer fits. AppSwitcher's "download app" dialog must still send users to the store listing when they tap Yes. Otherwise the prompt to install the missing Milo app stops working.

Today AppSwitcher builds an AlertDialog titled with `download_app_title` and the app name. It is not cancelable, and its Yes button calls `PlayStoreUtil.openPlayStore(context = context, packageName = packageName)`. The Play Store opener in the common package is moving to an `openPlayStore` extension on Context, probably across other callers too. That means this file's import and call both have to follow it. The clean fit is `context.openPlayStore(packageName = packageName)` with the matching import. I keep the same context and the same package name, so behaviour should be unchanged. The No button still cancels the dialog.

I should check that the extension keeps the old fallback for devices without the Play Store app, such as opening a web listing, if the utility had one. A test should pin down that tapping Yes launches a store intent for exactly the package name that was passed in, not the caller's own package.